Calling the write buffer's force-flush from an ordinary flush stops the background drain thread for good, because the method also does the shutdown work. Later writes then sit in the buffer until the next explicit flush. The flush should write every buffered entry to disk before it returns. Afterwards the drain thread should keep running, so flushing mid-session is safe and shutdown still drains everything.

Today forceFlushAll sets shutdown, interrupts drainThread, joins it for up to 10 seconds and then calls drainAll to pick up leftovers. That suits shutdown, but any other caller ends the drain loop, and nothing written later gets drained on its own. I can't just drop the shutdown steps, though. drainEntry removes the entry from entries before it writes. So if the drain thread has already taken an entry and is still writing it, drainAll sees the key gone, skips it, and the flush returns before those bytes are on disk.

So I'll make drainEntry and drainAll synchronized on the buffer. drainAll then waits for a write in progress, and the remove-first rule still means each entry is written once. forceFlushAll becomes just drainAll and leaves the drain thread alone. Two things still need a look. First, how blocked puts are woken and whether they take the same monitor, since drainEntry now holds it through file I/O. Second, what stops the drain thread at real shutdown now. Tests should cover three cases: a write after a flush still drains without another flush; a flush during an active drain returns only once the file holds the data; and an entry is never written twice.